The document option bottom sheet keeps its click callback in a static field that every newInstance call overwrites. A taller sheet can then report its choice to the wrong caller, or to a caller that no longer exists. Each sheet should answer only its own caller, and a restored sheet with no caller should close.

Today DocumentOptionBottomSheet declares listener as public static, and newInstance writes the callback into that shared field. If a second sheet of the same class is created, the first one's clicks go to the second caller. The static reference also outlives a recreated activity or fragment, so it probably holds a stale caller that it then invokes. Making listener an instance field and assigning fragment.listener in newInstance ties each callback to its own sheet. The sibling sheets (MenuBottomSheet, SignatureBottomSheet, DocumentBottomSheet, PDFSortByBottomSheet, PDFOptionBottomSheet) get the same treatment, so every caller should keep compiling unless something elsewhere reads the static field through the class. That still needs a look.

The cost is that the instance field is not restored when the system recreates the fragment, so listener is null there. Carrying a callback through arguments is not practical, so in onCreateView I dismiss when listener is null, before setViewListener runs, rather than leave a sheet that can do nothing. A test should check two things. First, two sheets built with different callbacks each call only their own. Second, a sheet recreated without newInstance dismisses itself instead of throwing on a click.